The sensor-row mapper in CursorMapper still refers to its enum entries and list-copy helper through opaque, unreadable placeholder types. These should be replaced by the real Kotlin types the rest of the sensor and database code already uses, so the mapper reads and compiles against them.

Today the mapper walks the cursor and, for each row, reads column 0 as an ordinal into SensorLocation's entries and reads the name. It adds a (location, name) Pair to a list, then wraps a copy of that list in Y2.d_2. The entries are typed as r6.a_2 and read from SensorLocation.ENTRIES, and the copy goes through l6.m_2.C. Both names are unclear. SensorLocation now exposes a public static EnumEntries field named entries, so I switch the local to EnumEntries and read SensorLocation.entries. I make the copy with CollectionsKt.toList, adding the two kotlin imports.

Behaviour should stay the same. An ordinal outside the entries still throws, so stored values must still match the enum. The comments that mention ENTRIES probably need updating to say entries. Other callers of SensorLocation.ENTRIES or l6.m_2 still need a check. A test should map rows with ordinals 0 and 3 into FRONT_LEFT and REAR_RIGHT pairs in order, and confirm that an out-of-range ordinal throws.